The preview controller is hard to read and maintain because its collaborators have opaque names. The request type, the suspend block that publishes it, the restart callback and the request's field all carry meaningless identifiers. I want the preview code to use descriptive names throughout, with no change in behaviour, so that readers and tests can tell what each piece does without tracing it.

Today PreviewController.a wraps the content in a b_2 request and builds an at.b_2 action of kind 23 from the controller and that request. The action then runs on Default under the controller's channel. Content reads previewState, and when it holds no request it registers only an a_2 restart with variant 0 and returns. Otherwise it calls coroutineScope.m with the request and the request's field a, then registers an a_2 restart with variant 1 whether the body ran or was skipped.

I'm renaming these pieces rather than commenting around them, because comments drift while names show up at every use. The request becomes PreviewRequest, and its field a becomes provider. The block becomes at.PreviewBlock, which sets previewState to the request, waits until it is cancelled, and clears previewState on the way out. a_2 becomes ContentRestart; both variants re-run Content with the changed flags ORed with 1. Every reference elsewhere in the project needs updating, and any other users of these classes probably need a check. A test should confirm three things. Content with a null previewState registers only a ContentRestart of variant 0. A populated state reaches m with its provider. Cancelling the block resets previewState to null.